Images loaded through our media helper come back shrunk. Anything whose longer side exceeds a fixed limit is decoded at a power-of-two fraction of its real size. Users who open high-resolution photos lose detail they expect to keep. Loading a picture should give the bitmap at its original pixel dimensions, and errors for unreadable or undecodable URIs should stay as they are.

Right now `loadBitmap` reads the URI twice. The first pass decodes only the bounds. It then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE` (1600). The second pass decodes with those options. So any image with a side over 1600 comes back at a half, a quarter or smaller. That sampling is exactly why detail is lost. I can't get full resolution by raising the limit; the sampling step has to go. Once it does, the bounds pass is pointless, so I'll open the stream once and call `BitmapFactory.decodeStream` with no options. That also means a URI whose provider serves the data only once now works. The `open` helper then has a single caller, so I'll inline its null check and keep the "cannot open" message. I'll also keep the null-bitmap "cannot decode" error.

The trade-off is memory. Very large images now decode in full, so callers that assumed a bounded size probably need a look. A test should load an image with a side over 1600 and check that width and height match the source. It should also check that a null stream and undecodable data still throw IOException with the same messages.